In the list adapters (EPG channels, live, movies, series), the field that holds the full, unfiltered list is named `filteredArrayList`, which means the opposite of what it holds. Readers assume it is the current filter result and can mix it up with `arrayList`. Rename it so the name says "complete source list", with no change in behaviour.

In EpgChannelAdapter, `filteredArrayList` is assigned `arrayList` at construction and never reassigned. `publishResults` gives `arrayList` a new copy, so this field always keeps the full original set. NameFilter filters from it, and returns it as-is when the constraint is empty. The selection logic also walks it to clear `selected` on every item, not just the visible ones. The KDoc already says it holds the list given at construction, so the name is the only thing that is misleading. The same pattern, and the same wrong name, appear in AdapterNewLive, TvItemLiveAdapter, AdapterSeries, AdapterLive and AdapterMovie.

I'm renaming it to `allItems` in all of them at once, so the convention stays the same across adapters. I'm not changing any types or logic, and that includes AdapterLive's MutableList declaration and AdapterMovie's init-block assignment. The rename also has to reach the comment in AdapterLive's publishResults that names the field. The field is private, so no callers outside these classes should break. Existing filter behaviour is the thing to keep stable. An empty constraint should restore every item. A case-insensitive substring search should run against the full set even after an earlier filter. Selection should still clear items hidden by the current filter.